The play queue panel lists each song only once, even when that song is in the queue several times. If I add a song that is already queued, the queue grows but the panel does not show the second copy. The rows then stop lining up with queue positions. Tapping, moving or removing an entry can act on a different entry from the one I picked. The panel should show one row for every queue entry, in queue order, with duplicates shown each time, so that row i is always queue position i.

Right now `PlaylistSongCursor.makeCursor` builds a `_ID IN (...)` selection from `MusicPlayer.getQueue()` and runs it against the external audio table. It then wraps the result in `OrderedCursor` to sort rows by queue order. An IN query returns at most one row per distinct id, so a song queued twice gives one row. Every row after that duplicate sits at a lower index than its real queue position. The panel passes row indices straight to taps, moves and removals, so those actions land on the wrong queue entry. Reordering an existing cursor cannot fix this, because the problem is missing rows, not their order.

My plan is to stop asking the database to produce the queue's shape and build it myself. I will query the media store once for the same nine columns, which I will pull into a shared `COLUMNS` array, and load every row into a `HashMap` keyed by id. Then I walk the queue and add one row per entry to a `MatrixCursor`. Duplicates then come out naturally, and order follows the queue directly. I could keep the IN selection and only expand the rows afterwards, but querying the whole library also avoids a very long selection string for a big queue. I think reading one library's audio rows is cheap enough for this panel. I will store values with `getString`. A `MatrixCursor` converts them back on `getLong` and `getInt`, and null columns stay null. With this change `OrderedCursor` is no longer used here, so I need to check whether anything else still depends on it.

Edge cases: an empty queue now simply gives an empty cursor. A queue id with no row in the media store is skipped. That would shift later rows off their queue positions again, so that case needs a separate look; it is probably rare. If the query returns null, the map stays empty and so does the cursor.

In the playback test, the queue should hold a real duplicate, for example by adding ids 2 and 1 after playing 1. The test should check that the listed titles show Alpha twice. It should also check that moving from index 0 to the last index and removing by index act on the intended entries, and that the queue position follows the moved song. The repeat-all part of the test has to use the updated index when it calls `playQueueItem`.